In the cropper's aspect-ratio list, each row shows only an icon, so users have to guess which ratio it stands for. Each row should also show the ratio's name: "Free" for free-form cropping, otherwise width:height (for example 16:9). That way the choice reads at a glance.

Today onBindViewHolder in AspectRatioAdapter sets only the icon on holder.aspectRatioIcon, picking getSelectedIcon or getNormalIcon from isSelected, and attaches an OptionClickListener of kind 1. The aspect_ratio_item row probably already has a title view with id aspectRatioTitle that is never filled. That is why no name appears. The fix is to set its text at bind time. When isFreeMode() is true the text is "Free". Otherwise it is getWidth() + ":" + getHeight().

Adding a field to AspectRatioViewHolder would mirror how the icon is held. That touches the holder class, though, and I have to check it first, so a findViewById on itemView is the smaller step. I should confirm that R.id.aspectRatioTitle exists in the row layout, or the lookup returns null. Free mode has to be checked first so its width and height are never shown. A test should bind a free ratio and a fixed one and assert "Free" and something like "4:3".